The speed conversion the location code relies on is wrong: `Conversions.convert` turns metres into degrees of latitude, but the fallback scheduler's threshold in the location tracker should be a speed in m/s. It should convert km/h to m/s, so 50 km/h gives about 13.9 m/s.

Right now `convert` divides its argument by `METERS_PER_DEGREE`, giving degrees of latitude. `LocationTracker2` stores the result of `Conversions.convert` in `accuracy`, which is meant to be the fallback scheduler's speed threshold, so it holds a degree value instead of a speed. I'm keeping the method name and signature and changing only what it computes. The alternative would be a separate speed method, but then the existing call would go on producing degrees. The new body is `kilometresPerHour / 3.6`. I'm also updating the class Javadoc and the tracker comment so both describe a speed conversion.

I still need to search for other callers of `convert` that expect degrees. I also need to check whether `METERS_PER_DEGREE` is still used anywhere else. The tracker's argument name, `locationAccuracyMeters`, no longer fits what is passed in and needs a look. A test should check that `convert(3.6)` is 1.0, `convert(50)` is about 13.89, and `convert(0)` is 0.